Import has no test for what happens when one record in a classer input file cannot be parsed. The wanted behaviour is that the bad record is skipped and every record after it keeps its original number. A numeric record range given on the command line should then still pick the same records as in an undamaged file. If numbering shifted after a failure, a range import would quietly load the wrong sentences. I want a regression test that pins this down.

The existing round-trip tests import the `classer.tbi` and `parser.tbi` resources, export with `Export.exportAll`, and compare the XML against the `SENTENCES` table. None of them feeds Import a malformed record. The `"1", "2"` arguments to `Import.main` are probably a first and last record number. The danger is that a parse failure either aborts the import or stops the record counter from advancing. In the second case, record 2 would be taken as record 1 and record 3 would slip into the range.

The test builds a broken copy of the classer file under `nludb.dir`. It strips the closing bracket from the first line by replacing `" !S!]"` with `" !S!"`, which should make only that record unparsable. It then imports records 1 to 2 with the unchanged parser file. I keep the file text and the record order from the real resource rather than hand-writing a new fixture, so the only difference is the one defect. I read the lines into a raw `List` to match the raw `Iterator` style already in the class, which means importing `java.util.List`.

On export, the first `<sentence count="1">` must be sentence 2. Its `CLASS_TREE` element must equal `SENTENCES[1][1]` and it must contain the `ACTION` `SENTENCES[1][2]`. A second match must not exist. That proves sentence 1 was skipped rather than half-imported, and that sentence 3 did not shift into the range. Whether Import already behaves this way still needs a check when the test runs. If it does not, the fix belongs in Import's record counting.